Action calls such as deleting, sharing or updating a schedule, marking notices read and clocking in fail on the app side when the server answers success without any data. The app should treat these empty-data successes as normal and carry on, e.g. showing the clock-in success message.

These action endpoints in WorkService2 (deleteSchedule, shareSchedule and the schedule update call) are all declared as returning Response<Any>. The same pattern appears in MsgService and AttendanceService. For such write calls the backend probably sends back a success code with a null or missing data field. Gson fills that in as null regardless of the Kotlin type. Because the type claims a non-null Any, any caller that touches the data, or any Kotlin-inserted null check, can throw even though the request itself succeeded.

I am widening the type argument to Any? on every one of these endpoints. The type then states plainly that the payload may be absent, and callers are forced to handle that case. Switching to Unit would not deserialize cleanly with Gson, and I don't need a concrete model type, since nobody reads this payload. Callers of these methods still need a look for uses of the data that now need null handling.

A test should run the field clock-in against a backend that replies with no data. It should check what gets sent, namely the uploaded image URL, the remark and the place, and check that the "打卡成功" dialog still appears.